When the licence-blocked screen is showing, pressing the system back button does not behave like it does on the licence-expired screen. Back should leave the user on the block and only send the app to the background, so both screens act the same.

Right now `LicenseBlockedScreen.Show` only lays out a white `Column` with the block message. It does no back handling of its own, so a back press falls through to the default navigation behaviour. That probably pops the back stack or finishes the activity, rather than keeping the block in place. The expired screen already handles back by sending the task to the background. I want the blocked screen to match it, not to invent its own behaviour such as calling `finish()` or `moveTaskToBack` directly.

So I get the activity from `LocalContext` and register an always-enabled `BackHandler` that runs `ActivityAction(8, activity)`, the same action the expired screen uses. The meaning of code 8 is unclear from here, so I still need to confirm it matches that screen's call. Casting `LocalContext.current` to `Activity` assumes this screen is always composed directly inside an activity. A `ContextWrapper` would make the cast fail, so that is worth a look. A test should check that a back press on the blocked screen leaves it as the current destination, backgrounds the task, and does not pop navigation.